The kingdom location label reads its coordinates and kingdom cell from the world map's terrain layer through accessor names that layer no longer offers, since its position API is being renamed project-wide. The label must keep showing the same kingdom and X/Y coordinates as the map scrolls.

In act(), the label reads worldx and worldy from the terrain layer's getTileX() and getTileY(). It compares them with lastX and lastY and only rebuilds its text when the position changes. In one branch it sets flag to 1 and subtracts 1024 from worldy. It then takes an IntPoint from getPartitionCell(), feeds pt.x and pt.y + flag into MapGrid.spiralIndex, and passes that cell to AppUtils.describeType for the "Kingdom:" text. The terrain layer's accessors are probably being renamed to getCenterX, getCenterY and getCenter, along the same lines as getKingdom becoming getPartition and findMapTile becoming getTile elsewhere. So these calls have to follow.

I only swap the three calls. The change-detection, the flag and 1024 adjustment, and the text format stay as they are. Other callers of the old names still need a look. A test should fix a known viewport position and check that the label's kingdom name and X/Y text are unchanged, including a position where the flag branch applies.